The file API interface declares every Retrofit endpoint as returning `z` from the `io.reactivex` package. The upload and download managers call these endpoints under names that don't match what the interface declares, using unclear single-letter operators such as `.c(...)` and `.a(...)`. The network layer should read as ordinary RxJava 2: endpoints return `Observable`, and callers use the standard scheduler and subscription calls. That lets the upload and download code compile against the interface and be maintained by anyone who knows RxJava.

Today each method in `FileApi` returns `z<...>`, imported from `io.reactivex.z`. That covers `uploadFiles`, `finishUpload`, `checkExist`, `fetchChunks`, `addUser`, `downloadFile` and `fetchPath`. What `z` stands for is unclear. The callers chain methods like `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.f(...)` and `.e(...)`. From how they are used, these are probably subscribeOn, observeOn, doOnNext and doOnError on an RxJava 2 `Observable`. The callers also reach for `uploadFileBlock`, `getFileInfo`, `checkFileHash` and `getUploadPath`, but the interface declares `uploadFiles`, `fetchChunks`, `checkExist` and `fetchPath`. So the pieces don't line up.

I'll make every endpoint return `io.reactivex.Observable<...>` and leave the generic payload types unchanged. The annotations (`@Multipart`, `@FormUrlEncoded`, `@Streaming`, `@PartMap`, `@FieldMap`, `@Part`) stay as they are. I'll keep the interface's method names and rename the call sites to match, rather than the other way round. For `BlockUploadManager`, the part map becomes a `HashMap`, because `uploadFiles` takes `HashMap<String, RequestBody>`.

Each call site needs the standard operators. In `BlockUploadManager` and `FileUploadManager` that means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `FileDownloader` keeps its io/io/main scheduler hops, now written as `doOnNext`, `doOnError` and `subscribe`. `MediaType.b` becomes `MediaType.parse`, and the logging imports move to `com.fenriza.commoncore.util.LogUtils`. The Retrofit builder probably needs an RxJava 2 call adapter registered for `Observable` returns, so that still needs a look, as do `addUser` callers and any files I haven't touched yet.

Behaviour should not change. Blocks still upload strictly in sequence from `onNext`, and a null download body still ends silently. A test should confirm that each endpoint hits its `ApiPaths` path with the same form or multipart fields, and that callbacks arrive on the main thread.